In VolleyCompat, the checkSslCertificate and checkPeerCertificate methods take a parameter named url, but the value is really an error message that gets searched for substrings. The misleading name makes these methods easy to misuse and hard to read. Rename the parameter so its purpose is clear, with behavior left exactly as it is.

Both checkSslCertificate and checkPeerCertificate take a String called url. Neither treats it as a URL. Each one logs it, then tests whether it contains two substrings: "Certificate error" and "I/O error" for the first, "No peer certificate" and "I/O error" for the second. If both are present, it throws ClientSslCertifactionError or ClientTimeError with the same string. Otherwise it returns false. The Javadoc above already says the argument is matched as message text, so the name contradicts the documentation. A caller reading only the signature could pass a request URL and get false back without any sign of a mistake.

The fix is to rename the parameter to errorMessage in both methods and update every use inside them: the log call, the contains checks, and the exception constructor. It is a rename only. The log tags, the substrings, the exception types, and the false return all stay the same. Parameter names are not part of the Java call signature, so callers still compile. Existing tests, if there are any, should pass unchanged. A quick check that each method throws only when both substrings are present would confirm nothing moved.